BookingFromDeeplinkRequest implements Serializable, but its nested data classes do not. So serializing a request, for example when passing it in an Intent or Bundle, fails once any nested field is set. The whole request, nested data included, should serialize cleanly.

BookingFromDeeplinkRequest is declared Serializable, but its nested data classes ClosedUserGroup, DisplayedPrice, Passenger, Slice, Segment and SpecialDiscount are not. Java serialization walks the whole object graph. When a request holds a non-null instance of one of these, writing it probably throws NotSerializableException. That happens whenever the request goes into an Intent extra or a saved-state Bundle. Lists such as the segments of a Slice serialize only if their elements do, so Segment needs the interface as well as Slice.

I mark every nested class Serializable. Switching to Parcelable, or passing the deeplink pieces as primitives, would reshape the contract, and the outer class already uses Serializable. The fields are all nullable Strings, Int and Double with defaults, or lists of the nested types, so nothing else needs the interface. A test should build a request with every nested type populated, including a Slice with segments. It should round-trip it through ObjectOutputStream and ObjectInputStream and assert equality with the original.